The loops in HomeFragment are hard to read. Several `for` headers assign the same counter more than once, and a few set `respArray` to null and then straight away to a JSON array. The loops that read a URL response are written as an endless `while (true)` with an inverted test and a break inside an if/else. None of this changes behaviour, but it is confusing and invites mistakes the next time someone edits it. I want these loops written plainly so they read as what they are, with behaviour left exactly as it is now.

In HomeFragment the dot indicator setup, `onPageSelected`, and the city parsing loop all start with a header of the form `for (i = 0, i = 0; ...)`. The counter is assigned zero twice before the condition is checked. The parsing code for `service_main_category`, `slider` and `testimonial` is worse. Its initializer sets `i` to zero, sets it again, sets `respArray` to null, assigns the JSON array, and then zeroes `i` a third time. Because comma-separated initializers run left to right, the end state is simply `i` at zero and `respArray` holding the array. Everything before that is redundant work a reader has to untangle.

The two background tasks read the stream with `while (true)` wrapping `if (!((str = in.readLine()) != null)) break; else strBuff.append(str);`. That double negation is just "stop when readLine returns null, otherwise append." The idiomatic `while ((str = in.readLine()) != null) strBuff.append(str);` does the same thing. The order of the read, the test and the append is unchanged, `in.close()` still runs after the loop on the normal path, and the empty catch blocks stay as they are. Whether those catches should swallow exceptions is a separate question I am not touching here.

For the JSON loops I keep `respArray` as the shared field or variable it already is, and keep assigning it in the loop initializer. I considered pulling the array into a local before each loop, or switching to an index declared in the loop. But `i` is used outside the loop header, so changing its scope might affect other code that reads it, and that would need checking first. The smallest change that removes the noise is to reduce each initializer to `i = 0, respArray = jsonObj.getJSONArray(...)`. The `innerobj = null;` line before each reassignment is equally redundant, but it sits in the loop body. I leave it alone so the change stays limited to loop headers and the read loops.

There are a few edge cases. An empty JSON array never reaches these loops, because each is guarded by a `length() > 0` check. Even if one did, `i < respArray.length()` would simply be false on entry. Dropping the null assignment to `respArray` does not matter, since it was overwritten before anything read it. A call to `getJSONArray` that throws still throws at the same point, before the body runs. In the dots loop, `dots[i]` indexing depends only on `i` starting at zero, which it still does.

TestimonialActivity has the same kind of redundancy. The counter is reset twice around fetching the `review` array, so I drop the first reset and keep the one next to the fetch. Other places in the project may have similar duplicate initializers or inverted read loops, and they probably deserve the same tidy, but I will look before assuming.

This is purely structural, so tests should pin down that behaviour is unchanged. A stream with several lines should produce the same concatenated buffer with no newlines, and an empty stream should leave it empty. Parsing a sample response should fill the city, main category, slider and testimonial lists with the same number of entries in the same order. Selecting a page should still reset every dot to the non-selected drawable before the current one is highlighted.